When the in-app web view follows a link to an ordinary web page that belongs to neither the app's share domain nor the configured server, that page loads inside the app and can reach the view's "selritra" bridge. Such outside pages should open outside the app, the way .apk links already do, so only the app's own pages get the bridge.

Right now shouldOverrideUrlLoading logs the URL and sends it out with an android.intent.action.VIEW intent only when it is non-empty and ends in ".apk". Every other URL stays in the view, including third-party pages, which then run with the "selritra" bridge that MFWebView probably exposes to every page it loads. The simplest fix is to widen that same condition rather than build a separate path: reuse the existing intent branch for anything that is an http(s) page and is not one of ours. I define "ours" through SpannableUtil.isTrustedUrl, which presumably already knows the share domain, and through a prefix test against ServiceInfo.base plus "/". The trailing slash matters: a bare prefix would also let a host that merely starts with the base string through.

Edge cases: non-http schemes keep loading in the view as before, which keeps local and javascript URLs working. Whether the base URL itself, with no trailing slash, still counts as ours needs a look. isTrustedUrl's handling of case and subdomains also needs checking. Tests should pin down that a trusted URL and a base-prefixed URL stay in the view, and that a foreign https URL and a look-alike base host go out through the intent.